When a match is set up, the two-player data that comes back is copied into shared session fields that carry misleading names. The player's country-flag URL sits in `deviceId`, the player's username in `referrer`, and the player's device type in `rankIcon`. The opponent's flag URL sits in `birthday` and the opponent's device type in `rankTitle`. Anyone reading or changing the match screens is easily misled and could wire the wrong value into the UI. These values should live under names that say what they hold, for both the player and the opponent. The visible behaviour of the game must not change.

In this handler, the match response holds an array of two user objects. The code checks whether `GameSession.userId` equals the first object's `_id`. If it does, object 0 is treated as the player and object 1 as the opponent. Otherwise the roles are swapped. Each branch then copies `pp`, `countryFlag`, `level`, `un` and `det` into static `GameSession` fields. The `countryFlag` and `level` values are prefixed with `UserDataKeys.baseUrlKey`. The trouble is the field names. `deviceId` gets the player's flag URL, `referrer` the player's `un`, and `rankIcon` the player's `det`. On the opponent side, `birthday` gets the flag URL and `rankTitle` the `det`. None of these names says what the field holds, so the code that shows flags or names is hard to check.

I want to give these five values names that describe their content: a flag URL and a device type for both the player and the opponent, and a name for the player. The code invites two other routes. I could add comments beside each assignment, but the consumers elsewhere would still read `birthday` or `rankIcon` and be no clearer. I could also add new fields and keep writing the old ones too. That would leave two sources for one value, and the two could drift. Renaming in one step is cleaner.

Some of these old names sound like real concepts, such as a device id, a referrer or a birthday. Before retiring or repurposing each one, I need to look at every reference to it across the project. If one is also used somewhere for its literal meaning, that use has to keep its own field and not be swept into the rename. The same assignment block is probably repeated in other message handlers (TeamMessageHandler, LuckyDrawHandler and WorldTourHandler use it too). It is also repeated in both branches here. Every copy and every reader, including the `GameSession` declarations and the screens that load the flags and show names, must move together, or some path will read an unset field. The other fields in this block, such as `lastMessage`, `language`, `gender`, `email` and `friendsList`, also look misnamed. Their names are unchanged by this pass and still need a separate look.

The values themselves must stay exactly as they are. Each one is read from the same index as before, with `baseUrlKey` prefixed only on the flag and level entries, and the `pp` handling after the block is untouched.

A test should feed a two-element array through both branches: once with the current user at index 0 and once at index 1. It should assert that the player-side fields hold that user's flag URL (with the base prefix), `un` and `det`. It should assert that the opponent-side fields hold the other user's flag URL and `det`. It should also check that `userId` ends up as the current user's `_id` in either order.